The kattaya-tamil fragments, Kural among them, lose their category and class when Android recreates them, for example after rotation or process death. They then fall back to the default indexes and load the wrong content. The selected category and class should survive recreation. The next button should also never move past the end of the list.

Right now newInstance assigns categoryIndex and classIndex straight onto the fragment's fields. Android recreates fragments through the no-arg constructor and restores the arguments Bundle, but not plain fields. So after a configuration change or process death those fields revert to their declared defaults, and the fragment loads the wrong JSON. The fix is the standard one: put both ints into arguments under "CATEGORY_INDEX" and "CLASS_INDEX" and read them back in onCreate. onCreate runs before the view-setup code that uses them. Saving the fields in onSaveInstanceState would also work, but arguments are the usual home for construction-time parameters. I'm applying the same pattern to the sibling fragments for consistency.

Separately, the next button guards with currentIndex != size. That only works if currentIndex can never exceed size. Using < is a stricter bound that stops incrementing at the last entry even if the index somehow overshoots.

A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the indexes are still the ones passed in. It should also press next at the last entry and check that currentIndex stays put.